The controlbar view's fields have single-letter names such as b, f, g, j, k, m, x and w. Listeners and observers reach into them, which makes the click and observer code hard to read and easy to get wrong. Each field should carry a name that says what it holds: the view model, the seek bar, the position and duration labels, the countdown flag, and so on. Behavior must stay exactly the same.

ControlbarClickListener reads this.controlbar.b in three places. The fullscreen toggle, the DVR seek to the live edge and the chapters lookup through the CastingManager.ChapterHostImpl owner all go through that one field, and it holds the PlayerViewModel. The companion listeners and observers do the same with other letters: f for the seek bar, g for the playback-rate label, j and k for the position and duration text, m for the settings button, x for the countdown flag. Nothing in those names tells a reader what a branch touches. I'm renaming the field to viewModel. The alternative is adding accessor methods. A plain rename keeps the direct field access every caller already uses and changes no types.

A rename only compiles once every reader agrees. So ControlbarClickListener2, ControlbarObserver and ControlbarStateObserver have to move in the same step, along with the view itself and any other references the project has, which still need a search. The logic must stay the same: the unboxing of isFullscreen, the null check on isDvr and the CHAPTERS lookup. A test should confirm the click paths still toggle fullscreen, seek only in DVR and ignore a missing chapters entry.